When a pickup group order is reopened, the cart screen lists each member's items by name only. It does not show how many of each item were ordered or what that line costs, and a member's section does not show that member's amount. People splitting the order cannot check quantities or see what each person owes. Each cart line should show its quantity and line price, and each member should show their share.

Today the reopened PickupGroupOrderCartActivity lists "Caffe Latte", "Wei (1)", "Butter Croissant" and the overall subtotal from PriceFormatter.formatYuanInteger(9000), and the test asserts those texts and that "Order together" is absent. The quantity of 2 lattes and the croissant count are in the order JSON, but nothing on screen shows them. I want each item row to show the quantity as "x2" or "x1" and the line total, which is qty times unit price: ¥72 for two lattes at ¥36 each, and ¥18 for the one croissant. I also want a per-member amount next to each member section, so Wei's section shows ¥18 as well. The cart adapter or row layout probably needs new TextViews bound to quantity and line total, and the member header needs a total summed from that member's items. The exact files still need a look. Using the same yuan formatting as the subtotal keeps it consistent.

In the test, I extend the expected visible strings with "x2", "¥72", "x1" and "¥18". A containsAll check alone cannot prove that Wei's amount is shown, because the croissant line already shows ¥18. So I also assert that "¥18" appears exactly twice among the shown TextViews: once for the line and once for Wei's amount. I keep the check that "Order together" is absent, because the invite card must still stay hidden once the cart has items.